Two things look wrong after editing text in the text editor. In the font grid the cells do not each take a third of the screen's width, so the font names along the bottom of each cell are cramped. Worse, when a plain colour (not a gradient) is picked together with an outline, the home screen draws the outline in the text colour instead of the chosen outline colour. Red text with a black outline shows up with no black at all. The home text should match the editor's preview: plain colours keep their own outline colour, and gradients still show as gradients.

At present `Launcher.showHomeText` always sets a text colour from `gradient.getColor1()` and then always puts a `LinearGradient` shader on the paint, running from `getColor1()` to `getColor2()` across the measured text. A plain colour is stored as a gradient whose two colours are equal, so even plain red gets a shader. A shader on a paint overrides the paint's colour. The outline is probably drawn with that same paint in stroke style, so the stroke picks up the red shader and the black outline colour never appears. That is why a plain red text with a black outline shows no black at home.

The fix I want is narrow. When the two colours are equal, clear the shader with `setShader(null)` and let the text colour do the work. Otherwise keep building the same `LinearGradient` as now. I could instead move the outline drawing onto a separate paint, but that means touching how the outline is rendered, which I would still need to look at. The equal-colour check is enough for the case users hit, and it leaves real gradients exactly as they are today. Note that a true gradient still tints the outline through the shader. I am not changing that behaviour here, and I am not claiming it is right. The comparison is on the full int colour, so alpha counts too: only identical colours count as plain. I will update the Javadoc on `showHomeText` to say this.

The font grid is a separate issue. `RecyleViewFontAdapter2` gives each cell `MATCH_PARENT` width. The comment there already says each cell should be a third of `height_item_grid`, which is the screen width. So I will size the cell explicitly as `height_item_grid / 3`, keeping the height at `height_item_grid / 5`.

For tests, I will add three things. The font test checks that cell 0's width equals the display width in pixels divided by 3. The spacing and outline test first clicks a colour swatch (child 25 of the colour layout, a plain red) before setting spacing and outline. After the editor closes, it launches `Launcher` with the next started activity and finds the home text by its content. It then draws that view into an ARGB_8888 bitmap and asserts that at least one pixel is exactly `Color.BLACK`. This test needs `@GraphicsMode(NATIVE)`, since the default graphics mode would not rasterise the glyphs or stroke into real pixels. Its name should now say that it also covers the outline colour at home.

Counting exact black pixels might seem fragile because of anti-aliasing. But with a stroke width of 7, the middle of the outline should be fully opaque black, and I only require more than zero such pixels. The gradient test gets a matching check: after choosing gradient 2 and closing, the home text's paint must still carry a `LinearGradient`. That guards against the plain-colour branch ever swallowing real gradients.